After the goods detail screen is recreated (for example on rotation or process restore), the image gallery is not resized to full width, because the saved "initialised" state skips the sizing step. Also, when the flash-sale countdown ends and the detail reloads, the detail tabs should rebuild cleanly from fresh content.

In onWindowFocusChanged the gallery sizing runs only when isInitialed is false. That flag is saved in onSaveInstanceState, so after recreation it comes back true and sizing is skipped. But mGalleryViewPagerNormalHeight is probably not restored and is 0 again, so the gallery never gets its full-width height. I still want the flag, because focus returns many times and re-running the sizing each time would reset the layout and scroll back to the top. So I run the sizing when the flag is false or the normal height is still 0. A height of 0 reliably means "not sized in this instance", and once it is set from widthPixels later focus returns skip it again. I also update the comment, which described the skip as intended.

When the countdown ends, mPresenter.start() reloads everything, but mDetailFragmentAdapter is reused and probably still holds the old fragments. I create a new SphFragmentAdapter on getSupportFragmentManager() first, so the reload fills a fresh adapter. How the presenter's callback uses that adapter still needs a look.

A test should recreate the activity and check that the gallery height equals the screen width. It should also check that later focus changes do not reset the scroll, and that the tabs show new content after the countdown ends.